The report transformer still refers to the reactive library through short, unreadable type names like m0.a.u, m0.a.q and m0.a.h0.e.e.h, while neighbouring classes are moving to the real RxJava names. Until it moves too, the codebase mixes two vocabularies for the same types, and readers can't tell what the switching logic does without mapping each letter back to a class. The transformer should read in terms of the library's own public and internal names: observable, transformer, switchMap, combineLatest, the empty observable. It must behave exactly as it does today.

Today ReportTransformer implements m0.a.u<CharSequence, TextReport> and builds a source by wrapping a SettingObservable in m0.a.h0.e.e.h. It calls source.I with an m0.a.g0.g callback, which runs on each boolean. When the setting is on, it wraps a ReporterSource in the same h class and joins it with the upstream messages through m0.a.q.f and a BiFunctionAdapter around TextReportFactory. When the setting is off it returns m0.a.h0.e.e.q.a. The class comments already describe those calls as a switch on each change, a combine of reporter and messages, and an empty stream. So the code means RxJava's ObservableTransformer, Observable, ObservableCreate, switchMap, Function, combineLatest and ObservableEmpty.INSTANCE. It just doesn't say so.

I want to rename in place rather than restructure. I could swap the hand-built ObservableCreate for a factory like Observable.create, or the raw empty instance for Observable.empty(). I'll keep the exact classes the code already constructs instead, because that is the pattern the sibling files follow. ConsentCursorReader already swaps m0.a.h0.e.e.q.a for ObservableEmpty.INSTANCE, and PowerSavingController swaps m0.a.h0.e.e.h for ObservableCreate. Keeping the same concrete types also guarantees no change in behaviour.

Some things stay as they are. The callback keeps its method name h and the class keeps its method a. The Upstream and Downstream type parameters, which are unused, stay. The raw Observable locals stay raw as well. Renaming those methods would need the Function and ObservableTransformer interfaces to line up with them, and that still needs a look across the project. Other files in the same move, like TaskTransformer, still keep some m0.a types such as x0, so a mixed state is tolerated for now.

For the edge cases, flipping the setting has to cancel the previous inner stream and release its reporter, as switchMap does. While the setting is off, messages must be dropped. A test should toggle the setting on, off and on again. It should check three things: reports combine the latest reporter and message, nothing comes out while the setting is off, and the reporter subscription is disposed on each switch.